The knight test game's battle code still builds its animations on the old `sprite` package: `SpriteSheet` for sheets and `SequencePlayer` for animation playback. The rest of the project is moving to the `com.garlevel.gtantra` animation library, which provides `GTantra` sheets and `GAnim` players. Until the battle units move over, two animation systems stay in use side by side. The enemy AI unit should build, play and measure its animations through the new library. Its movement, attack timing, edge clamping and death behaviour should stay exactly the same, with identical sequence indices and thresholds.

Right now `EnemyAi` imports `sprite.SequencePlayer` and `sprite.SpriteSheet`. Its constructor takes a `SpriteSheet`. In `setupAnimations` it creates a `SequencePlayer` for each move, attack, idle and death animation from `collisionMap`, choosing indices by `laneY`: 0, 10, 2, 3, 12, 13 and so on for lane 0, and 5, 15, 7, 8, 17, 18 and so on for the other lane. The hit effects come from `GameConfig.tileSet` at 3 and 8. At runtime it asks the player objects for `getFrame()`, `isFinished()` and `getFrameWidth()`. It uses them to gate hit detection, to end an attack, to clamp `positionX` against 0 and `BattleUnit.screenWidth`, and to compute `attackRange` as three quarters of the left attack frame width.

The need is consistency. `BattleUnit` is switching its protected animation fields and `collisionMap` to `GAnim` and `GTantra`, and its constructor now takes a `GTantra`. `EnemyAi` assigns to those fields and passes its sheet to `super`, so it can't keep the old types. It would stop compiling the moment the base class changes. `ChallengeSprite` and `GamePlay` need the same treatment.

This is a straight mapping, not a wrapper. I could put an adapter around `GAnim` that keeps the old method names, which would leave the call sites alone. But that would keep a second vocabulary alive for no benefit, and the point is to drop the `sprite` package. So I swap the imports and the constructor parameter type, construct `GAnim` with the same sheet and the same indices, and rename the calls. `getFrame()` becomes `getAnimationCurrentCycle()`, `isFinished()` becomes `isAnimationOver()`, and `getFrameWidth()` becomes `getCurrentFrameWidth()`. The constructor arguments (sheet, index) seem to carry over as they are, since the base class builds `GAnim(GameConfig.tileSet, 2)` the same way.

The renames carry the edge cases, and I need to be sure they mean the same thing. The attack hit check runs only when the current animation's position is not 0. If `getAnimationCurrentCycle()` counts something other than the old per-frame index, hits would fire on a different tick or not at all. It probably tracks the position within the sequence, but I still need to confirm that in `GAnim`. The same goes for `isAnimationOver()`. State 2 relies on it to go back to idle, and the death branch relies on it through `deathAnimLeft` and `deathAnimRight`. If it never returns true for a non-looping sequence, enemies would freeze mid-attack or never finish dying. `getCurrentFrameWidth()` feeds both `attackRange` and the screen-edge clamps. `attackRange` is computed once in `setupAnimations`, so it depends on which frame is current straight after construction. It should be the first frame, as it was before.

The other changes all follow from the base class. `BattleUnit`'s `spawnDelay` now uses `getNumberOfFrames()` and `getCurrentFrame()`. `ChallengeSprite` and `GamePlay` get the same type and method swaps. Any place that constructs an `EnemyAi` must now pass a `GTantra`, probably the level or battle setup code, and it needs a look so that it loads sheets through the new library. `GameConfig.tileSet` also has to be a `GTantra`, or the hit-effect construction won't compile.

A test should build an `EnemyAi` for each lane against a small sheet and check three things. First, `attackRange` equals (w*3)>>2 for the left attack animation's first frame width. Second, stepping an attack produces hit detection only after the animation leaves position 0, and the unit returns to idle once the animation reports it is over. Third, with `positionX` pushed past either edge, moving or dying clamps it to the current frame width, or to screenWidth minus that width, just as before.